In MainActivity, the fields and helper that handle Firebase-supplied ad unit ids have names that say nothing about their purpose. The banner unit id sits in a field called `data`. The interstitial unit id is in `getUnit`, which reads like a getter. The method that loads an interstitial is `fireintAds2(String gg)`. Anyone reading the ad code has to trace each value back to its listener to learn what it holds. The maintainer wants these renamed so the code explains itself, with behaviour left exactly as it is.

Today the interstitial path works like this. A Firebase listener's `onDataChange` reads a String into `getUnit` and passes it to `fireintAds2`. That method builds an `AdRequest` and calls `InterstitialAd.load` with the id. The dismiss callback later calls `fireintAds2(getUnit)` again, so the next ad uses whatever id the listener last stored. On the banner side, another listener writes into `data` and hands that straight to `setAdUnitId` on a newly built Google `AdView`. None of these names tells you which ad format a value belongs to. `data` in particular is easy to mix up with the snapshot itself.

This is purely a rename. I'm using `interstitialUnitId` and `bannerUnitId` for the fields, `loadInterstitial` for the method, and `adUnitId` for its parameter. I considered restructuring further, for example merging the two listeners or passing the id through the callback rather than reading a field. I'm not doing that, because the dismiss callback depends on reading the field so it picks up the current value, and changing that would alter behaviour. The field stays a field, and its visibility stays as it is: private for the interstitial id, package-private for the banner id. Both are plain text edits.

The remaining work is making sure no references are left behind. Every read and write of the old names inside this class has to switch over, including the reload in `onAdDismissedFullScreenContent`. The comment there says "fireInt's listener keeps current", which still matches, since I'm not renaming `fireInt` itself. The banner field is package-private, so something else in the package could reference `data`. I still need to check that, although it's probably unused elsewhere. There's no behaviour to test beyond the project compiling and ads loading as before. A quick check should confirm that the dismiss-triggered reload still receives the listener-supplied id.